No test shows whether a page that asks the bridge to open another page, through the event.page.open call, gets its callback answered. A test is wanted that checks the opening page receives a success reply, so a regression here gets caught.

The existing tests in WebPageTest drive pages through RhinoPage. One checks the javascript: URL the bridge sends back to AKJSBridge._executeCallbackFromNative with errno 0 for a callback. Nothing yet covers event.page.open. That matters because a page that opens another waits on its callback, and if the native side never answers, the caller hangs. I add a test, not new bridge code. The question is whether the callback fires with errno 0 once the page has been opened.

The test builds a RhinoPage on the shared webView and PAGE. It makes the bridge call with PAGE itself as the url, so no second fixture is needed. The callback stores a.errno in a global. After page.runEvaluated() delivers whatever the native side has queued, the test asserts that answer reads "0". The point to pin down is the callback value, not the URL format, which the other test already covers. If the answer turns out to be asynchronous beyond one runEvaluated, the test will show it. I still need to check how the open is handled in the test environment.